The sticky header decoration has misleading local names. The values passed to measure are measure specs, yet they are named as if they were widths and heights. A one-use local holds the header height only to be subtracted once. I want these cleaned up so the measuring and drawing code reads accurately, with no change to how headers look or move.

In the measuring helper, ViewGroup.getChildMeasureSpec builds two values from exact specs of the display metrics, less the parent's padding. It stores them as childWidth and childHeight and passes them to v.measure. Those are packed measure specs, not pixel sizes. Anyone reading the code later could use them as dimensions by mistake. I'll rename them childWidthSpec and childHeightSpec so the names say what they are. The v.layout call just after already uses getMeasuredWidth and getMeasuredHeight, and that contrast makes the spec naming clearer still.

In the draw path, headerHeight is read from headerView.getMeasuredHeight() and used once, in canvas.translate(0, childView.getTop() - headerHeight). I'll call getMeasuredHeight() inline. Nothing between the read and the translate re-measures the view, so the value is the same. The existing comment about shifting up into the gap above the child still fits, and the save/restore around the draw stays as it is. This is the same small kind of tidying being done in the dialog builder, snackbar and bottom sheet. No other code depends on these locals, so nothing else in the file needs to change. A test only needs to confirm that the header still draws at the child's top minus its measured height, and that it is measured within the padded display size.